Today the service dispatcher only knows how to run business codes: every request has to carry a `businessCode`, which is either a chain of atoms from business.xml or a single mapped statement. Workflow operations have no way through. Deploying, starting, claiming, completing and querying processes are now being added, and callers need to reach them through the same single service entry. A request carrying `BPM_OP` should run the named workflow operation inside the usual transaction and return its rows and status in the service result. Ordinary business requests must behave exactly as they do now.

Right now `ServiceDispatcher` sets up a fresh `DataExchangeAssembly`, starts a transaction, and looks up `businessCode` in `BUSINESSES`. If no atom list matches, it falls back to a mapped statement of the same name through `runBex`. If neither exists it throws -100003. Otherwise it runs the atoms in order until one of them leaves a non-"0" error code. Any failure goes through `fail` and rolls back. A workflow request carries `BPM_OP` and usually has no business code, so today it ends in the -100003 exception.

I'll branch on `params.get("BPM_OP") != null` ahead of the business-code lookup and hand the request to `ProcessBiz.dispatchBpmRequest(params, commParams)`. The other option would be to register workflow operations as business codes or atoms in business.xml. That would mean one entry per operation and would push the engine's rows through the atom result path, which has no home for them. Branching keeps the workflow path self-contained and leaves the existing business path exactly as it is, just nested in the else. It also keeps both paths under the same `startTrans` and the same `RuntimeException` catch, so a thrown engine error still rolls back and gets reported.

The workflow result goes into `bpmResults` as a single-element list, and its rows go into `bpmRows`. The tests read `getBpmResults().get(0).getDataList()`, so one element has to be enough. If `isSuccess()` is false, I copy the flag and prompt into the error code and message. That matters for commit versus rollback: the later handling probably decides from the error code, so I still need to check how the error code drives commit or rollback for the workflow branch. `GenericServiceResult` needs `setBpmResults` and `setBpmRows` if it doesn't already have them. I also need the `ProcessBiz` import, and probably `Arrays`/`ArrayList` imports if they aren't already there.

On edge cases: a request carrying both `BPM_OP` and `businessCode` takes the workflow path, and `businessCode` is among the manager's control keys, so it won't leak in as a process variable. The class comment should describe both paths. Tests should cover a full process driven only through the dispatcher: deploy, start, look up a task by priority, complete it. They should also check that a failing operation gives a non-"0" error code with the engine's prompt, and that ordinary business codes still behave as before.